When a track finishes preparing and is set to play right away, the song plays but the position and progress display in the app stays frozen. It only moves again after some other state change. The progress bar and elapsed time should advance as soon as playback starts after prepare.

In the prepared callback I currently seek to the saved "current_position" and then immediately call play() when playOnPrepared is set. Only after that do I notify the prepare listeners and broadcast stateIntent. The listeners' update, presumably the PlaybackStateUpdater path, removes the queued position and progress callbacks on the handler. So whatever loop play() has just started gets cancelled right after it begins, and the progress display stalls.

The fix is ordering. I'll move the play() call below the listener loop and just before sendBroadcast(stateIntent), still inside the lock. Then the listeners' cancelling happens first and play() restarts the loop afterwards. I'd rather not stop the updater from cancelling, because it relies on removing both callbacks to keep exactly one refresh and one update queued. Alongside this, the updater should re-post progressRunnable as well as positionRunnable, one second later. The crossfade check still runs after the seek, so I need to look at whether it depends on play() having already run. A test should prepare with playOnPrepared true and check that progress advances after one second.